The newsletter editor in the account settings no longer matches the current channel and account data. Channels are now identified by a channel id rather than `id`, and a channel's name may be missing. The editor should list channels, prune unavailable subscriptions and handle unnamed channels correctly against the new data shape.

The fragment rebuilds the newsletter list from `channels` after clearing `contentContainer`. It first finds subscriptions in `account.newsletter` with no matching channel, then creates a checkbox row per channel. Both steps read `channel.id`, and the row step stores `channel.name` in a non-null `String`. The channel model now exposes its identifier as `channelId` and its name as nullable. The elsewhere account state also changes to a string, with the logout check comparing against "0". That suggests the data models were reshaped together, so the fragment has to follow. I switch both the pruning filter and the per-row id to `channelId`. I make `channelName` a `String?` instead of coercing it with a default, because the existing `TextUtils.isEmpty` check already covers null and already falls back to replacement text and a disabled checkbox.

Some things still need a look. The subscription ids in `account.newsletter` must have the same type as `channelId`, or the `none` comparison silently never matches and prunes everything. Later uses of `channelName` also need to accept a nullable value. A test should confirm that subscriptions [1, 4] against channels [1, 2] leave [1], and that a channel with a null or empty name renders with a disabled checkbox.